The login view model no longer lines up with the code around it. The login screen now observes an `agreement` value for the terms checkbox, and it needs a way to flip that value and a field for confirming a password. The view model has none of these. It also still calls helpers and members under names and shapes that its collaborators no longer offer. Examples are the logging serializer, the network check, the "is someone logged in" check, the account-not-exist flag, and optional request callbacks. Bring the view model in line so the login flow builds, while keeping its current behaviour.

Today the view model logs login results through `com.blankj.utilcode.util.p_2.h(it)`, a helper whose name doesn't say what it does. It checks connectivity with `NetworkUtils.c()`, which is just as unclear. It decides success with `LoginUserStore.hasCurrentUser()` and reads `isAccountNoExist` as a property on the error object. The captcha, register and reset-password requests pass `null` in the callback slot before the trailing `true`. None of this matches the current APIs. Meanwhile the activity now observes `mobile`, `captchaCode`, `email`, `password`, `countdownValue` and `agreement`. The first five already exist here. `agreement` does not.

The fixes are mostly mechanical. I'll serialize log payloads with `GsonUtils.toJson`, since it says plainly what it does, and check the network with `NetworkUtils.isConnected()`. The success check becomes `LoginUserStore.isLoggedIn()`, and `isAccountNoExist()` is called as a function. The `null` callbacks become empty lambdas `{}`. That parameter is probably non-nullable now, and a no-op keeps the old meaning of "nothing to do here". I prefer this to making the parameter nullable again, because the request helper is shared and other callers may rely on it.

The country-code loader needs care. I'll pass its block to `launchGo` inside the parentheses rather than as a trailing lambda. If `launchGo` has more function-typed parameters with defaults after the block, which seems likely, a trailing lambda would bind to the last of them and not to the work itself. Passing it in the parentheses puts the block in the first slot without doubt. The "+0" placeholder still applies while loading and when nothing matches.

For the new screen needs, I'll add `agreement` starting at `false` and `confirmPassword` with no initial value. I'll also add a small toggle that sets the agreement to the negation of its current value, treating null as false. It assigns `agreement.value` directly, so it must run on the main thread, which holds for a click binding. I won't use the `!!` pattern from `togglePasswordVisible`. That function crashes if its value was never set, and the agreement toggle should not carry that risk.

The behaviour of the login flows must stay as it is. On success with a logged-in user, `Message(4096)` is sent and the loading view stays up. Otherwise the loading view is hidden. On failure, `accountNotExist` is written every time, so a later different error clears it, and the error text shows only when the account exists. The captcha-for-email path still returns early with the network toast when there is no connection.

Other places still need a look. The layout probably binds `confirmPassword` and the agreement toggle by name. Any other callers of `hasCurrentUser` or the property form of `isAccountNoExist` will need the same renames. Tests should check that the toggle goes false, true, false and treats an unset value as false. They should check that a success response with no logged-in user hides the loading view and sends no 4096. They should also check that an account-not-exist failure sets the flag without showing an error, and that no request starts when the network is down.